The phone number formatting watcher formats typed numbers through classes under a cryptic `com.b.d.a` package, calling single-letter methods such as `a`, `b` and `d`. Nobody can tell what each call does, so the formatting code is hard to maintain or debug. The watcher should use the standard public phone-number formatting library under its documented API. Formatting and cursor placement while typing or deleting should stay the same.

Today the constructor calls `com.b.d.a.d.a()`, probably some kind of initialisation, and then `com.b.d.a.d.d(locale)` to obtain a `com.b.d.a.a_2` formatter. `formatChar` chooses between `b(c)` and `a(c)` depending on `rememberPos`. The reformatting loop resets the formatter with `a()` and reads the cursor back with `b()`. The watcher itself is structured sensibly. Only these opaque names stand in the way. From how each call is used, I read them as the libphonenumber as-you-type formatter operations. So I'll hold a `com.google.i18n.phonenumbers.AsYouTypeFormatter` obtained from `PhoneNumberUtil.getInstance().getAsYouTypeFormatter(locale)`; the singleton accessor should take over whatever that separate initialising call did. `inputDigitAndRememberPosition` and `inputDigit` cover the two branches, `clear` does the reset, and `getRememberedPosition` gives the cursor.

I'm keeping the rest of the logic intact: the `selfChanging` guard, the `deleting` flag, and the rule that `s` stays null when the text has no non-separators, so that text is left as typed. I'm not writing a wrapper around the old names, because calling the library directly is clearer. The build probably needs libphonenumber declared as a dependency. Any other code that still uses the `com.b.d.a` classes needs a look. Tests should check three things: typing a number formats it, inserting a digit mid-number leaves the cursor right after that digit, and text made only of separators is unchanged.